Lyrics files that write timestamps with three-digit milliseconds, such as [01:02.123], come out mistimed. The fraction is treated as hundredths, so each line shows up far too late. Both the two-digit and three-digit forms should be timed correctly. Separately, when a touch on the lyric view is cancelled instead of released, the view should recover just as it does after a normal finger lift.

The LRC parser splits each timestamp into minutes, seconds and a fraction. It always multiplies the fraction by 10, on the assumption that it is centiseconds. A three-digit fraction like 123 therefore becomes 1230 ms, not 123 ms. The same calculation appears in two places: the branch that builds an empty-text item and the branch that builds an item with text. Both need the fix, or lines would be timed differently depending on which path parsed them. I keep it minimal and choose the scale from the length of s[2]. Exactly three digits is taken as milliseconds and is used as is. Anything else keeps the old ×10 behaviour, so existing two-digit files don't change. A one-digit fraction is still scaled by 10, which matches what the code does today. I also update the comment next to the calculation to describe both forms.

In onTouchEvent, ACTION_UP removes handler message 2 and runs the release logic, but ACTION_CANCEL has no case of its own. A cancelled gesture probably leaves the view stuck in its dragging state. Letting CANCEL fall through to UP reuses that cleanup. Tests should check that 01:02.03 gives 62030 and 01:02.123 gives 62123, in both parsing branches.